The EMF class and the two graph canvases carry a lot of dead local state: values that are computed on every call and then never read. This includes a critical-angle estimate in several reflection and refraction routines, a power-transmission value in the transmission-coefficient loops, unused propagation constants, and a few leftover integer locals in the reference-point plotting. This clutters the physics code, brings compiler and IDE warnings, and makes the transmission Javadoc wrongly suggest that a second quantity is produced. I want the dead work gone and the documentation accurate, with every computed coefficient unchanged.

Several oblique-incidence routines in EMF compute `kZ1` and split it into `alfa_kZ1` and `beta_kZ1`. Each then builds a `Theta_c` through `Math.asin` of an expression in `Beta_I`, `Theta_in` and `beta_kZ1`. Nothing after that reads `Theta_c`. The routines go straight on to `cos_Theta_Trans` via `Complex.Divide` of `kZ1` by `gama_II`. The critical-angle comment above each copy says `kZ1 = 0` at the critical angle. That is a claim, and the code never acts on it. Beyond the critical angle the complex square root of `kZ1` already handles total internal reflection.

The transmission-coefficient loops have the same problem. After choosing `Tau` in the if/else branch, they compute `T_1` as the squared magnitude of `Tau`. From that they build `T_new` by scaling with the magnitude of `eta1/eta2` and with the absolute ratio of the cosines. Then they store `Tau` into `T[i]` and drop `T_new`. In one variant the store is guarded by `(mu1 * eps1) <= (mu2 * eps2)`. The Javadoc on `getOblique_Transmission_CoefficientC` says the lossless branch "computes T_new but stores tau". That wording tells a reader there is a power transmittance somewhere they could get at, and there is not. Two further routines call `getBeta` for `Beta_I` and `Beta_II` and then only use `ref_Index`, `eta1` and `eta2`.

I want to delete the dead code rather than wire it up. Turning `T_new` into the stored value would change what every caller gets in `T[]`: a real power ratio instead of a complex amplitude. That is a behaviour change this cleanup should not make. Returning `Theta_c` would need a new output channel that no caller asks for. The least surprising route is to drop the unused computations, keep `T[i] = Tau` exactly as it is, and reword the Javadoc so it states plainly that both branches store tau.

I also need to check that removing these calls cannot change behaviour. `Math.asin` and `Math.sqrt` are pure. If their argument makes them return NaN, nobody sees it today anyway. `Complex.Magnitude`, `Complex.Divide` and `getBeta` are probably side-effect free, but I should look at `Complex.Divide` and `getBeta` to be sure there is no shared state or mutation of `eta1`/`eta2`. In the routines where `Theta_c` goes, `Beta_I` was one of its inputs. I need to confirm whether each function still uses `Beta_I` elsewhere. If it does, the variable stays. If it does not, it should go too, or the warning just moves. In the two routines where I drop the `getBeta` calls, the remaining lines use only `ref_Index` and the impedances.

The same kind of leftover sits in the graph canvases. `plotRefPoint` in `GraphCanvasD` and the matching block in `GraphCanvasC` declare `value`, `x2` and `y2`, all set to zero. The index computation and clamping that follow do not use them. Removing those declarations finishes the sweep. The comments that explain the index arithmetic and the clamping stay where they are.

Verification should show that outputs are unchanged, not new behaviour. A test should run the reflection and transmission routines for lossless and lossy second media. It should include incidence angles below and above the critical angle when medium 1 is denser. It should compare each element of the returned `T[]` and reflection arrays, real and imaginary parts, against values captured before the edit. That includes the guarded variant where `(mu1 * eps1) <= (mu2 * eps2)` decides whether `T[i]` is written. A clean build with no new unused-variable warnings in these files is the other half of the check.